The doodle tab no longer builds against the shared studio components it depends on. Several collaborators it uses (the versioned download observer, the loading dialog, the boolean-state and paint-select view models, the doodle view model, the doodle config object and the sub-tab base class) now expose differently named members. The fragment still calls the old names. The doodle tab should compile and work exactly as before against the current APIs: download progress, the new-store badge, pen-size analytics, layer changes, the exit guard and show handling. The sticker tab is being brought in line the same way.

Today `DoodleFragment` talks to its collaborators through names that those collaborators apparently no longer offer. The download observer overrides `onMaterialChanged`. The loading dialog's progress is assigned through a `progress` property. The boolean-state view model is read through `stateEvent` and the paint-select view model through `slidingEvent`. Layer changes come from `layerInfoLiveData`, and the engine from `viewModel.editEngine`. The new-store badge goes through static-style `DoodleConfig.shouldShowNewStoreTag()` and `setNewStoreTagVisible`. The exit path calls an `isInitialized()` helper, and show handling overrides `onShow`. None of the fragment's behaviour is wrong in itself. The problem is only that these references are out of step with the current APIs, so the file has to follow them.

The fix is to point each call at its current counterpart and change no logic. The observer callback becomes `onValue`, which is probably the hook `NoStickLiveData.VersionedObserver` now declares. The sticker tab already overrides `onValue` on its observers, which supports this. The dialog gets `setProgressValue(it.downloadProgress)`. The view-model streams become `flagLiveData`, `seekingLiveData` and `layerLiveData`. The engine hand-off on the render thread reads `viewModel.engine`. `DoodleConfig` is reached through `INSTANCE` with `shouldShowDoodleStore()` and `setShowDoodleStore(false)`. This is the same kind of renaming the sticker tab is getting with `isShowStickerStore()`.

I could add compatibility aliases on the collaborators instead of touching the fragment. But that would keep two names alive for each member and spread the confusion to every other tab. Following the current names in this one consumer is smaller and keeps things consistent.

Two replacements need care because they are more than spelling. For the exit guard, I check the lateinit property directly with `::mViewBinding.isInitialized` instead of relying on a helper on the base class. The documented intent has to hold: a confirm or cancel that arrives before the view binding and the engine are both ready is dropped. The `editEngine == null` check stays right after it. For show handling, overriding `onShowComplete` instead of `onShow` probably moves the hook to when the show finishes. The pause-flag rule has to survive: the first show after a pause only clears `paused` and keeps the counts. I should still check in the base class that `onShowComplete` fires once per show, as `onShow` did. If it can fire more often or not at all, the flag would be cleared at the wrong time.

Nothing else in the fragment should move. The download observer still ignores null results and only acts while the dialog is showing. A finished result with download state 1 still leaves the dialog open for the progress observer to dismiss. The size observer and the analytics on seek end stay put, and the store-badge click still hides `ivNewStore` through the weak reference. Other files in this same effort, such as the sticker layer task and the sticker fragment, are being aligned with their own renamed members. Any remaining callers of the old doodle names elsewhere still need a look.

Tests should pin down the following. Progress updates reach the dialog while `isDownloading` is true. The badge shows or hides on resume according to the config flag, and clicking it clears the flag and hides the badge. `exit` returns early when the binding is not yet initialized or the engine is null. The first completed show after a pause clears the flag without resetting counts. Layer changes still reach `LayerChangedObserver`.